The Baidu map on the advertise details screen loses its state when the activity is recreated, for example after rotation or process death. Its state is only saved for activities declared with a persistable mode. The map should keep its state in every case.

Right now the activity overrides only the two-argument onSaveInstanceState taking a Bundle and a PersistableBundle, and the map view's state is saved there. As the existing doc comment says, the platform calls that overload only for activities declared with a persistable mode. A normal activity never gets that call, so the MapView from R.id.bai_du_map_view never writes its state into the outState bundle.

I'll override the one-argument onSaveInstanceState(Bundle). It calls super and then forwards outState to the MapView, the same way onPause already forwards to it. This is better than changing the manifest to a persistable mode just to reach the existing overload, because the standard callback is what every activity gets. I'll keep the two-argument override and reword its comment to say the new overload covers every case. I still need to check whether having both overrides save into the same bundle in the persistable case causes any harm. A test should rotate the screen or force recreation, then confirm the restored map keeps its state.